The home screen crashes when a post has no images. Both the featured first post at the top and each item in the post list take the post's first image unconditionally. Posts without images should still be shown: the featured post without a picture, and list items with the app's "no image" placeholder. The feed should not fail to load.

Right now the header takes the first post off postEntities, sets its title and loads first.getImages().get(0) into postImg with Glide. The list adapter's render does holder.setImage(R.id.post_img, item.images.get(0)) the same way. The comment on the header's Glide call even says every post must have at least one image. When a post has an empty list or a null one, get(0) throws, and the whole fragment fails to render. Both places have to be guarded, and each has to treat null and empty the same.

For the header I only skip the Glide call when there is no image. The title and the postImg click listener are still set, so the post stays usable. For list items a skip isn't enough. Views get recycled, so a recycled row could keep the previous post's picture. So the else branch sets R.drawable.bitmap_none through setImageResources. A test should feed posts with null and empty image lists, both as the first post and in the list, and check that nothing throws and the list rows show the placeholder.